Every time the message manager asks for a user's info, by member ID or as a seller, it adds one more permanent observer to the repository's result. After several lookups, each new result is handled many times over and the observers pile up. Each result should be processed once, whatever the number of lookups.

Today both lookup paths build their params, call repository.reqUserInfoByMemberId or repository.reqUserInfo, and then call observeForever on fetchUserInfoByMemberId() or fetchUserInfo() with a fresh anonymous Observer. observeForever is never tied to a lifecycle, so nothing removes these observers. Every call adds another one, and a later emission then runs onUserInfoMapLoaded or onUserInfoLoaded once per accumulated observer. The result is duplicate work plus a slow leak. The simplest fix is to register only when the LiveData has no observers yet, using hasObservers(). This works because the callback doesn't capture per-call state: it just forwards the resource to the manager's handler. I'm not switching to observe(this, ...) even though the class is a LifecycleOwner, because that would change how long delivery keeps working, and I'd need to check what lifecycle state it reports.

The guard assumes fetchUserInfoByMemberId() and fetchUserInfo() return the same LiveData instance on every call. That is probably true, since it is fed by the req methods, but I still need to confirm it in the repository. If anything else observes those LiveData, this manager would never register at all, so I should check for other observers too. A test should run several lookups, emit one resource, and assert the handler runs exactly once.